The Chaser enemy no longer builds. The shared engine code it relies on has been reorganised: the global game state, the canvas, the level's scroll and tile accessors, sprite animation data and several actor fields and helpers now live under different names. Chaser still refers to the old ones. I want Chaser brought in line so the project compiles again and the enemy behaves exactly as before: patrolling, chasing and swinging at the player, throwing its projectile, taking knockback, and colliding with tiles. Its other enemy classes are already being moved over the same way.

Right now Chaser reaches for the global world through Game (Game.player, Game.actors, Game.level). It imports GameCanvas from game.engine.view and draws its projectile into GameCanvas.gameGraphics. It reads camera offsets with cameraOffsetX/cameraOffsetY, tile sizes with tileWidth()/tileHeight(), and the collision grid through level.tiles. Animation lengths come from the static TileSlot.slotId table and are cached in frameTotal. It also uses inherited members named jumpSpeed, pushX, health and attackDamage, and helpers named reachedLeftEdge, reachedRightEdge, terrainAt, plus a scanAhead that returns a number compared with 0.

The shared base and the sibling classes have already moved. TileActor now goes through GameScreen.level.getScrollPxX() and GameScreen.effects and calls snapToTile. The player code uses sprite.animations, sprite.fillBounds, startVertical and fallStep. Crawler uses GameScreen, getScrollPxX, level.levelId and lastFrame = sprite.animations[animIndex].length. Chaser is the one left behind, so it fails to compile against the renamed API. My fix is a straight rename onto the new surface, matching how Crawler was done so the enemies stay consistent. I am not adding compatibility shims to the engine. Those would keep two names alive for the same state, and the other classes have already dropped the old ones.

Most of the mapping is mechanical. Game becomes GameScreen, and the canvas import moves to game.engine.core with its gameGraphics field renamed to graphics. Camera reads become getScrollPxX/getScrollPxY, tile sizes become getTileWidth/getTileHeight, and the grid becomes tileFlags. Animation lengths come from sprite.animations and hit bounds from sprite.fillBounds. The cached length becomes lastFrame. jumpSpeed and pushX become startVertical and fallStep, with the same values 19 and -5. reachedLeftEdge and reachedRightEdge become walkLeft and walkRight, and terrainAt becomes snapToTile. The one call that changes shape is scanAhead: it now returns a boolean, so each "== 0" turns into a negation. I need to keep the turn and 54/55 logic exactly where it was when it is false.

A few renames deserve care. The damage passed to player.attackWith now comes from a field named tileWidth, which is an unclear name for a damage value. The alive checks in chasePlayer now test attackPower > 0 where they tested health. The names may no longer match their roles, so I want to look in Actor and confirm that these fields really carry the old values before trusting the mapping. TileSlot.drawTile is still the call that draws the projectile. I also need to check that it and its stage and frame indexing line up with sprite.animations, now that the length checks read from the sprite.

The edge cases stay as they were. The projectile still launches when lastFrame - animFrame equals 15 in states 18 and 19. Frame indexes still wrap at the animation length for the current stage. The tile scans still clamp negative start columns and rows to 0 and use byte indices bounded by the tileFlags dimensions. The camera is still subtracted to move hit boxes into screen space. The player frame-end check in states 20 and 21 still sends the chaser into knockback 44 or 45. Removal in state 43 still goes through GameScreen.actors.

To test this, I first want a clean build. Beyond that, I would check that a chaser spawned with frame 0 or 4 gets attack range 40 or 80. It should patrol and turn when scanAhead finds nothing. It should swing and launch on the fifteenth-from-last frame and damage the player once on contact, setting state 44 or 45 by the player's mirroring. A knockback run should go 44/45, then 38/39, then 4/5 before it returns to walking. Hitting a solid tile should report the same collision type for tiles 3 and 4 as before.